Every caller of UtilYJH.setView and of the pager adapters' getData has to cast the result by hand to the binding or item type it expects. This clutters adapters, custom layouts and dialogs. The helpers should return the type the caller asks for so these casts can go away.

Today UtilYJH.setView hands back a plain binding, and BasePagerAdapter.getData probably returns Object. So every site casts: FaqImagePagerAdapter casts to FaqImageItemBinding and String, DetailAdapter casts to ParkinglotViewOutImageList, the custom LinearLayoutCompat views cast to their own binding classes, and BaseDialog.setView does an unchecked cast to T under @SuppressWarnings. I plan to give setView and getData a generic return type inferred from the assignment target. That moves the single unchecked cast into the helpers. I prefer this to passing a Class token, because the callers then stay as they are apart from losing the cast. BaseDialog can drop its suppression.

The risk stays the same. A mismatched layout or data type still throws ClassCastException at the call site, and the comment should keep saying so. The initData casts from ViewDataBinding stay, since that parameter type comes from the inherited signature. Other callers across the project need the same cleanup. A test should confirm that inflation returns the generated binding class and that getData yields the stored element.